The journeys list drops entire years when a user's history spans more than two calendar years. For example, journeys from 11/2021 to 2/2023 show nothing for 2022. Every month in the range should appear, still newest first, so no journeys are hidden.

The loop in JourneysExpandableListAdapter walks from lastYear down to initialYear. It has one branch for the last year, which covers lastMonth down to 1, and one for the initial year, which covers 12 down to initialMonth. Both branches apply only when the two years differ. Any year strictly between them matches neither condition, so addJourneysByMonth is never called for it and those months never become groups. This goes unnoticed when the range spans two adjacent years, which is probably why it slipped through.

I'll add a third branch after the first two, guarded by lastYear != initialYear. Because it is reached only when y equals neither end year, it catches exactly the middle years and adds all months from 12 down to 1. That keeps the newest-first ordering. The same-year path is unaffected, since every branch I touch requires the years to differ. I'll also update the comment so it describes middle years. A test should use a range such as 11/2021 to 2/2023 and check that the groups run 2/2023 down to 11/2021 with every 2022 month present and in order. It should also check that two-adjacent-year and single-year ranges come out as before.